The flight status search result screen builds its flight-duration text ("X h", "Y min", or both combined) through the old localized-number and localized-string helpers. The app is moving every duration string onto the shared number-formatting and formatted-string helpers, and the trip summary and notifications screens are being moved to them as well. This screen needs to follow, so flight durations keep showing digits in the user's chosen locale and read the same everywhere. It should also keep compiling once the old helpers are retired.

Today FlightStatusSearchResultViewModel splits the flight duration into two values, first (hours) and second (minutes), and picks a string for each case. If only hours are non-zero it uses trip_datails_duration_hour_format. If only minutes are non-zero it uses trip_datails_duration_minute_format. Otherwise, if minutes are non-zero, it nests both inside trip_datails_duration_hour_minute_format. Each number goes through toLocalizedString(appPersistedStorage.locale), and each resource is resolved with stringProvider.getLocaleString. Those are the helpers being phased out.

The fix is a direct swap. Each number goes through formatNumber(appPersistedStorage.locale) and each resource through stringProvider.getFormattedString, and the import changes from toLocalizedString to formatNumber. I'm keeping the when-branches, the resource IDs and the nesting as they are, so the only change is how digits and templates are resolved. I could have introduced a shared duration-formatting helper, since TripSummaryViewModel and NotificationsViewModel repeat the same three-way logic. But those files are getting the same mechanical swap, so doing the same here keeps things consistent and keeps the scope small. Deduplicating can come later. The third branch's condition, second > 0 && second > 0, still deserves a separate look, but I'm not touching branch logic in this change.

The risk is behavioural drift. formatNumber should produce the same locale digits that toLocalizedString did. getFormattedString should also apply its arguments to the template the same way, including when a formatted string is passed as an argument into the combined format. I still need to check both helpers. A test should pin down hours-only, minutes-only and combined output for at least one Latin-digit locale and one non-Latin-digit locale.